The class in the core package that starts and stops the V2ray core, keeps the service in the foreground and measures delay is named CoreLogger. That name says it only logs, which misleads readers and callers. It should get a name that matches its real job.

Right now V2rayProxyOnlyService's onStartCommand calls CoreLogger.startCore with the V2rayConfig from the intent and calls stopSelf if that returns false. On STOP_SERVICE it calls CoreLogger.stopCore and then stops itself. The class's own doc comment says it runs the core: it starts and stops it, keeps the service in the foreground and reports state changes. So "Logger" is the wrong name. I'm renaming it CoreManager in place and keeping its static API unchanged, startCore, stopCore and measureDelay, so every call site changes only its name.

In this service that means the import and both calls. The other callers move too: V2rayVPNService's start and stop paths, DelayRunnable, and MethodCallDispatcher, including the tag it passes to Log.w. The ContextHolder-to-Pair rename happens alongside this but doesn't touch this file. Nothing here should change behaviour, so a build that compiles and a quick start/stop of both services is enough. Any remaining references to CoreLogger elsewhere in the project still need a search.